The selectable item adapter no longer compiles against the current project layout. The listener interfaces and the view-inflation helper it imports have moved to new packages. The helper's inflate call has a different name. BaseViewHolder now takes a type parameter. The adapter's onCreateViewHolder override does not match the RecyclerView adapter contract, which passes a ViewGroup. The adapter should build again against the moved types and keep creating the payment and job-category rows exactly as it does now. The sibling adapters are being brought in line at the same time.

SelectableItemAdapter extends BaseListAdapter with a raw BaseViewHolder and overrides onCreateViewHolder taking a RecyclerView parent. RecyclerView.Adapter hands a ViewGroup to that method, so this override probably matches nothing and fails with "overrides nothing". The file also imports AgencyPaymentListener and JobCategoryListener from delegates, and ViewInflater from inflater. Those now live under app.delegates and app.util, so the imports no longer resolve. The helper's inflation entry point is inflate rather than inflateView, and the createViewHolder branches for kind 0 and kind 1 both call the old name.

The fix is to follow the moved types rather than add shims. I'll point the imports at app.delegates and app.util. I'll rename the two inflation calls to inflate and keep the same arguments: parent, the "parent" label, the layout id, parent, and false. I'll change the override's parameter to ViewGroup. createViewHolder already takes a ViewGroup, so onCreateViewHolder can keep passing parent straight through. BaseViewHolder is now generic, and this adapter's rows carry different bindings, so no single type argument fits. A star projection, BaseViewHolder<*>, is the honest choice, both in the BaseListAdapter type arguments and as createViewHolder's return type. I could pin a concrete binding type, but the kind switch returns different holder classes, so that would not fit. The same pattern applies in the sibling adapters that change with this one: DelegatingViewHolderFactory, SingleLayoutAdapter and SimpleHolderFactory, while MultiTypeListAdapter takes BaseListAdapter<Any, Any> and uses BaseViewHolder<*> only as createViewHolder's return type.

The behaviour must stay as it is. The kind switch still picks the layout, viewType is still ignored, and the child lookups keep reporting the first missing id through the NullPointerException message. The MaterialCardView cast in kind 1 still runs before any lookup. ViewLookup and the binding imports stay where they are. I still need to check that the remaining holders, PlanViewHolder and SelectableViewHolder, accept the star-projected type without further casts.

A test should inflate each kind against a real ViewGroup parent and assert the holder class returned. It should also confirm that a layout missing iv_payment raises the NullPointerException naming that id, so the renamed inflate call is proven wired correctly.